The points-jobs tests are too weak in places. The weekly income ranking check (type 1) only confirms that the response code is zero, so a ranking that sums the wrong date range would still pass. We want it to check that the user's amount equals their income since Monday of the current week. When RateScheduleTask runs without an exception, the test should also confirm that the run is logged as a success in quartz_log. The plain GET calls to the withdraw endpoints should go through the same application call helper as the rest of the suite.

Today the income ranking part of the test posts to api/amount/incomeRankingList with type 1 and only asserts that the code is zero. The total ranking (type 2) at least checks that the user appears in the result. The weekly ranking is meant to cover the current week, and nothing in the test checks where that week starts. If the boundary slips by a day, or the sum covers the wrong rows, the test stays green. I want the test to pin the boundary down: this week's income starts with Monday's row.

To do that I insert a user_reward_stat row for the user with money_reward 11 on Monday, written as CURDATE() - INTERVAL WEEKDAY(CURDATE()) DAY. That row sits exactly on the boundary, so a start date one day late would leave it out. I don't hardcode the expected total, because earlier steps in the same test (gold, coin) may have written reward stats too. Instead I compute the expected sum with SQL from the same Monday expression. Then I search the type 1 result for the entry whose userId matches the user and compare its amount with that sum using isEqualByComparingTo, so differences in decimal scale don't matter. I use findParents("userId") so the lookup doesn't depend on how the result list is nested. If the user is missing, findFirst().get() throws, and that failure is also meaningful. One edge case: when the test runs on a Monday, the inserted row is dated today, which is still inside the week, so the test holds on any weekday.

For the rate task, the test currently just calls execute() and then checks the next day's amount_reward row. The task is expected to write to quartz_log, and I want a normal run to be recorded as success = 1. I keep a reference to the RateScheduleTask bean so I can use its getJobName() to select the newest quartz_log row for that job, ordered by id descending with LIMIT 1. That is the row this run just wrote, not an older one. The existing amount_reward assertion stays as it is. Other task beans in the same block return a result with isSuccess(), but RateScheduleTask's execute() is called here without using a return value, so checking the log is how I observe success for it.

The withdraw first and flows endpoints are called with rest.getForObject, while the rest of the test goes through helpers like post and admin. I switch these three calls to app.call(HttpMethod.GET, path, null, String.class), so GET requests probably go through the same shared setup (base address, headers) as the other calls. The string assertions on "result":true, "result":false and "code":0 stay the same. I still need to check that app.call accepts a null body for GET and returns the raw response body as a String.

Related tests in other modules are being tightened the same way. They look at quartz_log counts when xxl-job triggers a task, at a sysconfig type disappearing after a reload, and at public messages in the user message list. That matches the intent here: check observable effects rather than just response codes.

What the tests should pin down: the weekly ranking amount for the user equals the SQL sum from Monday onward, including a row dated exactly on Monday; a clean RateScheduleTask run leaves its newest quartz_log row with success 1; and the first-withdrawal flag flips from true to false after an application.